The main activity is full of bare numbers whose meaning you have to look up elsewhere. Sound effects are played by numeric id, chart styles are chosen by passing 0 to 3, and the twelve-routes-per-sector layout is hard-coded in route lookup and in the "next route" wrap. Reading a line like `Sfx.play(15)` or `ChartView(..., 2, ...)` says nothing about what it does, and changing the campaign size would mean hunting for every 12. Replace these with meaningful names shared with the rest of the app. Nothing the player sees or hears should change.

Right now the activity picks sounds with raw ids: 15 for the rising coin tick in the count-up animation and the purchase, 4 and 14 in the wake sequence, 4 again when equipping an owned skin, 16 on purchase and when the sandbox is done, and 9 when the player can't afford a skin. Chart kinds go in as 0 for the ring gauges, 1 for the per-sector bars, 2 for the run-ending donut and 3 for the long-haul history. Sector size shows up as `s * 12 + i` in `route` and as `cur.second + 1 < 12` in the NEXT ROUTE wrap. Each of these numbers only means something when read next to the code that receives it.

I want names that live with their owners. Sounds get constants on `Sfx`: `COIN` for 15, `TETHER` for 4, `GO` for 14, `BONK` for 9 and `UNLOCK` for 16. Chart kinds get constants on `ChartView`: `RING`, `BARS`, `DONUT` and `HISTORY`, matching the comments already on its `when` branches. Campaign shape goes under `Campaign` in core as `PER_SECTOR`, plus `SECTORS` for the places that loop over the three sectors. The same cleanup reaches other files too. `Save`'s star and delivery sums and `nextRoute` switch to the Campaign constants. `PlayView` uses `Sim.DT` for its fixed step and `Ev` for event types, and `StarRow` and `TitleView` use named sounds. So this file is one part of a wider pass, and in it I only need the `Campaign` import.

I thought about turning these into enums, but `Sfx.play` and `ChartView`'s kind parameter both take an `Int`. The sound id probably indexes a loaded pool, and ChartView compares `kind` inside its own drawing, for example `kind == BARS`. Named `Int` constants keep every signature and call shape as it is and leave nothing to convert. The goal is readability, not a new type system, so this is the smaller step.

Every value has to match the number it replaces exactly, or a different sound plays or a different chart is drawn. That is the main risk, so I'll check each mapping against the old call site. `Sfx.play(15); Sfx.play(16, 0.9f)` on purchase must become COIN then UNLOCK. The wake sequence must be TETHER delayed by 950 ms and GO played right away. The wrap condition keeps its strict `<`, so (0, 11) still leads to (1, 0). `route` still throws for an index past the end of the list.

Some literals stay as they are. The ring maxima of 36 routes and 108 stars, the `FloatArray(3)` for sector bars and the 36f bar maximum still encode campaign size. The comment beside the ring maxima explains the arithmetic, so I'm leaving them alone for now. They are candidates for a later pass that derives them from the Campaign constants. The `route` KDoc still says blocks of twelve and gives the levels[15] example, and that stays correct as long as `PER_SECTOR` is 12.

A test should pin the constant values: `Campaign.PER_SECTOR` is 12, `Campaign.SECTORS` is 3, `ChartView.RING/BARS/DONUT/HISTORY` are 0/1/2/3, and the `Sfx` names map to the ids used before. It should also check that `route(1, 3)` still resolves to index 15, and that the next-route wrap from (0, 11) gives (1, 0) while (0, 10) gives (0, 11). Beyond that, a quick play-through of the wake screen, the skin shop, the results screen and the stats page should confirm that the sounds and charts are unchanged.